The fourth tutorial fragment overrides a method named `a(LayoutInflater, ViewGroup)` rather than the standard fragment view-creation callback. So the framework probably never calls it, and the final tutorial screen may show no layout and no working Done button. It needs to build its view through the normal lifecycle hook.

Right now `TutorialStep4Fragment` builds its view in `a(LayoutInflater inflater, ViewGroup container)`, marked `@Override`. That method inflates `R.layout.fragment4`, finds `vs_tutorial_button`, and wires it to the fragment as the click listener. The name is unclear, and the signature doesn't match the support `Fragment`'s `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the method probably won't compile against the real library, or it won't be invoked. In that case `doneButton` would probably never be set.

I'm renaming it to `onCreateView` with the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. I'm keeping the body exactly as it is. I could add an `onCreateView` that delegates to `a`, but that leaves an unclear name behind for no gain. The same fix goes into the Step 1–3 fragments. In Step 1, `k()` also becomes `onDestroy()` so its bitmap and trainer cleanup runs. A test should check that the Step 4 fragment's view contains the Done button with a click listener attached.